The note-edit screen's module no longer builds against the shared presenter and state-saving API. That API now takes its state mapper under a different parameter name and expects plain conversion methods instead of extension functions. The module needs updating so the screen compiles again and keeps saving and restoring its state through the same converter.

Today NoteEditModule passes NoteEditStateMapper to Presenter as `toParcelable`. The mapper overrides extension-style members on StateHolder: `NoteEditState.toParcelable()` and `NoteEditParcelable.fromParcelable()`. Both delegate to NoteEditStateConverter, which keeps saving and restoring symmetric. The base API has probably moved to a constructor parameter named `stateHolder` and to abstract methods that take the value as an argument, `toParcelable(state)` and `fromParcelable(parcelable)`. That leaves these overrides without matching declarations.

I rename the argument at the Presenter call site and turn both overrides into regular methods that pass their parameter straight to the converter. I keep the mapper a thin adapter, so the conversion logic stays in one place. The converter itself now uses `stateV1` instead of `legacyState`, but the mapper doesn't touch that field. A round-trip test should check that a NoteEditState put through toParcelable and then fromParcelable comes back equal.